The static array on EffectPool that holds the six boss slots is named `effects`, even though it holds Ghost objects. Ghost has its own `effects` member, so callers end up writing `EffectPool.effects[i].effects`, which reads badly. The array needs a name that says what it holds, with no change in behaviour.

EffectPool keeps six Ghost slots in a public static array. `add` fills the first null slot with a new Ghost and bumps `count`. `drawAll` hands each slot to `game.map.setSprite` at index `actorCount + i + 1`. `updateAll` calls `update` on each non-null Ghost that is not `over`. The name `effects` suggests visual effects, not the bosses and targets that GameController, ScriptHandler and Player2 switch on, hurt and check for level clear. The clash is worst in GameController's draw loop, where `EffectPool.effects[i].effects.saveEffects()` chains two unrelated `effects`.

I'll rename the array field only, to `ghosts`, and keep it public and static, because many callers index it directly. Renaming the whole class or Ghost's own member would cause more churn and leave the real misnomer in place. Every reference has to move together or the build breaks: GameController, GameMenuScreen, Player2, ScriptHandler and LevelsLoadTest. No logic changes. LevelsLoadTest already asserts which boss kind is in play through this array, so it should still pass once it uses the new name.